After a rotation or a process restore, the account centre's list pages come back wrong. The type they show (money, coins or points) and whether they load on first display are lost. Re-created pages should show the same totals and units as before.

Today MyAccountListFragment keeps showType and loadOnInit only as fields, and the two-argument constructor sets them. When the fragment manager re-creates the fragment, as it does on rotation or a restore, it goes through a no-arg constructor. That constructor does not exist, or would leave both fields at their defaults. The page then shows points instead of money (any showType other than 1 or 2 means points) and skips the page-1 fetch. Saving the values in onSaveInstanceState is one option. The arguments Bundle is simpler, though, because the framework keeps it across re-creation by itself.

I'll keep the two-argument constructor so existing callers don't change. It will put both values into a Bundle through setArguments. I'll add an empty public constructor and read the values back in onCreate. getArguments() is null if someone calls the empty constructor directly, so callers have to stick to the two-argument form. The test should give the driver money, set up MyAccountActivity, and recreate it. It then finds pager page 0 by its switcher tag and waits until acc_totle reads "10.00" with the unit "元".